The default text colour constant in Global is named ColorAmarillo ("yellow"), but its value is Color.GREEN. Titles, labels, table cells, the Pole column and the unselected language rows all render in green. Anyone reading the code expects yellow text and is misled. The tests also assert against the misleading name. The constant's name should describe the colour it really holds. What appears on screen must stay exactly the same.

Pantalla uses Global.ColorAmarillo in several places: the titulo and texto paints set in the setup code, the first entry of the colores array that colours the "Pole" label in the stats summary, and the fallback colour for language rows that are not the current idioma.getIndiceIdioma(). Celda and CeldaIdioma use it for their three aligned text paints and their lapiz line paint. The constant holds Color.GREEN, so "Amarillo" is simply wrong. I could change the value to yellow to match the name, but that would change what every screen looks like, and the goal is clarity, not a new palette. So I rename the constant to ColorVerde and keep Color.GREEN.

A rename like this needs every reference updated in the same step, or the build breaks. That covers Pantalla, Celda, CeldaIdioma and the tests: ResultadosTest, ClasificacionTest and IdiomaTest all compare rendered colours against the old name. I should also search for any other reference to the old name that may still need updating. The logic stays the same. ColorPrimero still marks the selected language, and ColorRetirado still marks retirements. The updated tests should keep checking that non-podium riders, non-retired result rows and unselected languages such as "English" are drawn in ColorVerde. That confirms those rows still use the renamed constant, whose value stays Color.GREEN.